A Fabric mod whose mixin config lists a mixin targeting a class the running game doesn't have breaks loading. This hurts most when the config is marked required. Such mixins should be left out of the config the game reads, so the mod's other mixins still apply. The log should also show an audit of what was dropped and why.

Separately, when a mod's access widener is written in intermediary names, the access transformer produced from it keeps those names, which the game doesn't use. It should come out in the game's Mojang names.

Tests should cover both.

Right now the loader test builds one Fabric mod, mixmod, with a single mixin. `tabMixin()` always emits `mixmod/TabMixin` aimed at `net.minecraft.class_1761$class_7913`. Its title selector stays in intermediary names with remap off, so only MixinPatches' mapping rule can make it match. `InsanityEarlyLoader.init()` runs without its log being captured. Only `propagateErrors` goes through `logOf` into `reported`. So nothing checks what init prints, and there is no mod whose mixin points at a missing class.

The loader side is being extended. `patchMixins` now receives the mod's mixin configs. When the jar is actually rewritten, it removes the mixins the patcher disabled from the "mixins", "client" and "server" arrays of each config, matched by the config's package prefix plus the entry name. After the processing loop it calls `mixinPatcher.printAuditSummary()`. Dropping entries from the config fits better than deleting the class file or flipping "required" to false. Mixin reads its class list from the config, so a stale entry for a missing class would still be looked up. Relaxing "required" would also weaken the mod's real mixins, which should still fail loudly. The config is the one place where leaving a single mixin out is exact.

In the test I make `tabMixin` take the internal class name and the target, so one builder yields both mixins. Then I add a `GoneMixin` aimed at `net.minecraft.class_9999`, a class the test game presumably lacks. I list it before `TabMixin` in `mixmod.mixins.json`, which stays `"required": true`. Keeping TabMixin in the same jar matters because of an edge case in the loader. The config is only rewritten when some class in the jar was patched. TabMixin's intermediary selector guarantees that happens, so this setup exercises the rewrite path. A jar with only a doomed mixin might behave differently, and I won't assert anything about that case here. I also capture init's output into a new static `loaded` so the audit text can be checked.

The new test opens the jar that discovery now points at. I take it from `getDiscoveredMods().get(2)`, since mixmod is probably third in discovery order, though I should confirm that index against the setup. I parse `mixmod.mixins.json` and assert its "mixins" array is exactly `["TabMixin"]`. Comparing the whole array pins both that GoneMixin is gone and that TabMixin survives. The test also asserts that `loaded` contains the "=== Mixin Patch Audit ===" header and the line "Target class net/minecraft/class_9999 is not in the game". Both strings should be checked against what the patcher actually prints. I pass `loaded` as the failure message so a mismatch shows the whole log.

The second gap is in `AccessTransformerGenerator`. When the widener's header namespace is not "named", the class name, member name and descriptor now go through `FabricRemapper` before the AT line is written. The existing widener test already checks that two AT files exist and that the remapped Sample reads `CreativeModeTabs.INGREDIENTS`. It says nothing about the text of the generated file.

So I read the mod's `<name>_at.cfg` from `.insanity-wrapper/access_transformers` and assert it contains "public net.minecraft.world.item.CreativeModeTabs INGREDIENTS". That checks the class name in dotted Mojang form and the field name remapped. With that assertion in place, a regression back to intermediary names in the output fails the test rather than passing silently.